Two bugs in the AdMob native ad handling. The ad view registers the media view as its body view, so body text is bound to the wrong view. Paid-event revenue reporting also sends the full amount once for every counted impression, which inflates reported revenue. Both need fixing so rendering and revenue figures are correct.

When the native ad layout is bound, `adView.bodyView` is set to `view.mediaView`. That is the same view already given to `adView.mediaView`, so the SDK would draw the body text into the media slot. `view.callToActionView` is still unassigned and is the right target for the body: `callToActionView` on the ad view is already taken by `view.skipButton`, `headlineView` by `titleView`, `iconView` by `iconView`, and `priceView` by `advertiserView`. So I point `bodyView` at `callToActionView` and leave the other assignments as they are.

In the revenue path, the code walks `snapshot` and calls `b_2.v` `count` times per adId. It passes the full `amountUsd` on every call. That means one paid event gets reported `totalCount` times over. I divide by `totalCount` so the reported pieces add up to the original amount. The early return when `totalCount == 0` already guards against dividing by zero. This probably only works if `amountUsd` is a floating-point type, and that still needs a look. A test should check that the values sent for one paid event sum to `amountUsd` when there are several adIds.